Each test suite's base class (live, web, community and probably others) keeps its own copy of the same small helpers: opening a screen, reading a view's text, and getting a laid-out list row. The copies drift and clutter every suite. I want one shared set of these helpers that all suites use. The live tests must still close every screen they open once each test ends. Otherwise their live-room sockets stay connected and the watcher counts the tests check come out wrong.

Right now LiveTestCase has an instance method open(Class, Intent). It builds the activity with Robolectric, runs setup, adds the controller to its opened list, and returns the activity. WebTestCase and CommunityTestCase each have a static open with the same signature that only builds and sets up, with no tracking. LiveTestCase also has its own text(Activity, int) and row(RecyclerView, int), which measures the list at 1080 wide before fetching the view holder. WebTestCase has a next(Class) helper too. I plan to move the shared helpers into AppTestCase and delete these copies, along with the imports they no longer need, such as shadowOf, Looper, TextView and Robolectric.

The catch is open. Once AppTestCase has a static open(Class, Intent), LiveTestCase cannot keep an instance method with that exact signature, because Java does not let an instance method hide a static one. I could make the shared open track controllers for every suite. That would change how web and community tests behave, and WebTestCase's comment counts on screens from earlier tests never stopping. I could also drop tracking from the live tests, but then their sockets would leak between tests. So the live version gets its own name, openTracked, and keeps adding to opened exactly as before.

Every call site in LiveWatchTest, LiveAnchorTest and LivePlaybackTest has to switch to openTracked. A missed call would still compile against the shared untracked open and quietly leak a screen, so I'll search for any remaining open( calls in the live package. The existing assertions are the safety net. watchers(live) == 1 in the watch and broadcast tests, and the close-then-reopen flow in LiveAnchorTest, both fail if a previous test's screen stays connected. The list checks through row and text should keep giving the same values from the shared helpers.